Several public methods in the OnZoom JNI bridge class have parameter names that are wrong or misspelled. One lobby-notification method takes a JSON payload but calls it `cId`. The pairing-status callback spells its flag `sucess`, and it calls its byte payload `jsonData`, although its doc comment calls it the info bytes. I want these names to match what the values are, so callers and readers are not misled. Behaviour must not change.

At present `notifyOnCommonNotificationToLobby` accepts a nullable String named `cId` and forwards it to `notifyOnCommonNotificationToLobbyImpl` after the `isInitialized()` guard. The value is probably a JSON notification payload, not a client id, so I rename it to `jsonData`. `onPairingStatusChange(boolean sucess, byte[] jsonData)` has a typo in its flag name. Its payload is also named differently from the doc comment, which says "The info bytes are passed to native code unchanged." I rename the pair to `success` and `info` so the signature agrees with its documentation.

These are renames of Java parameters only. Argument order, types, the `isInitialized` early return and its warning log all stay as they are, so neither callers nor the native bindings are affected. The sibling wrappers in this cleanup get the same treatment: sidecar and phone-app get descriptive names in place of `paramStringN` and `TH`, and chat-app's `appId` becomes `viewId`. A compile and the existing tests should be enough to confirm nothing changed. No new behaviour needs testing.